The bank history and transactions screens keep their list view in a public field named `Q`. That name is unclear to anyone reading the response listeners or the tests that reach into it. The field should have a descriptive name so the code that fills and inspects the list reads plainly.

Both `bank_history` and `transactions` declare a public `RecyclerView Q` and assign it in `onCreate` from `findViewById`. The response listeners reach into it from outside. `BankHistoryResponseListener` sets a one-column `GridLayoutManager` and the adapter on `bankHistory.Q`, and `TransactionsResponseListener` does the same on `activity.Q`. `TransactionsTest` reads rows through `screen.Q.getChildAt`. The short name says nothing about what the field holds, so every caller has to look it up.

I will rename the field to `recyclerView` in both activities and keep it public, because the listeners and the test use it directly. Adding accessors would widen the change for no gain. Because the field is public, any other reference to `Q` on these activity types will stop compiling, so I still need to search the project for them. Nothing about behaviour changes: the same view IDs, layout manager and adapter wiring stay in place. The existing transactions test should keep passing once it refers to the new name.